The Update button's up-to-date check compares the minimum app version to "555.0.0.46.66" as plain text. Dotted versions with differently sized numeric parts get ordered wrongly, so the button can show or hide when it shouldn't. The comparison should respect numeric version segments.

Right now AppVersionComponent reads versionProps.minVersion and calls String.compareTo against "555.0.0.46.66". That is lexicographic: it compares character by character. It happens to work for the example in the comment, "556.0.0.1.1", because the first segments have the same width. It fails once segment widths differ. "1000.0.0.0.0" sorts below "555…" because '1' < '5', so the check reports up to date. Within a later segment, "555.0.0.5.0" sorts above "555.0.0.46.66" because '5' > '4', so the Update button shows when it shouldn't. A null minimum still counts as up to date, and that branch stays.

I'll switch to VersionComparator, which the code already has, and keep the `<= 0` test against the same constant. I'm passing 0 to its constructor. What that argument controls is unclear, and I need to confirm it gives a plain segment-by-segment numeric comparison. I also need to check what it does with strings that are not numeric or have a different number of segments. Tests should cover "1000.0.0.0.0", "555.0.0.5.0", equality with the constant, the comment's example, and null.